The data layer does not build against the current model and map code. It places each state on the map through an osmdroid class with an unclear name, not the library's documented geo-point type. It also assigns state and person fields under names the holder classes no longer declare, such as the chief minister's person id, image names and the lieutenant governor. Loading states and people from the bundled database should work again, with no change to what is read and no change to the database itself.

Right now the state list query turns each row's latitude and longitude into an org.osmdroid.f.d. It is unclear what that class is, and the rest of the project is switching to org.osmdroid.util.GeoPoint. The map screen now builds its center point as a GeoPoint and reads positions with getLatitude and getLongitude. StateLocation takes a GeoPoint in its constructor, so the reader has to hand it one. Passing anything else will not compile.

The detail readers have the same mismatch. StateDetails now declares personId, imageName and governor, and Person declares imageName. This file still writes cmPeopleId, image and ltGovernor on the state and image on the person. I'll rename only the Java-side targets and keep the column lookups exactly as they are ("cm_people_id", "image", "lt_governor"). Renaming the columns would mean a schema change or a migration of the shipped database for no gain. is_union_territory stays an int read through getInt, as the existing comment explains. The cursor loop, the stateId assignment and the close in the finally block don't change. The lookup of each column through getColumnIndex is also unaffected.

Other code probably still reads the old field names, likely the state and person detail screens. Those uses need a look and an update to personId, imageName and governor, or the build will still fail. A test should load a known state and check that its location's latitude and longitude match the row. It should load that state's details and check that personId, imageName and governor carry the cm_people_id, image and lt_governor values. It should also load a person and check imageName.